Screens that read the signed-in user's stored info reach it through several different spellings of the same accessor (SPUserInfo, sPUserInfo, spUserInfo). All callers should use one consistent way to get it, so the project builds cleanly and behaviour stays the same.

Right now this activity reads UserInfoUtil.SPUserInfo in two places. In initView it loads the avatar into headerIv. In the duplicate-join check it compares companyEt's text exactly against each cached companyName. Other callers write the same accessor as sPUserInfo or spUserInfo, and LiveDataUtil.companySelected is used the same property-style way. These names depend on how the getter gets turned into a Kotlin property, so they are fragile and inconsistent. I'll call UserInfoUtil.getSPUserInfo() explicitly everywhere. That form probably doesn't care whether the utility is a Java class or a Kotlin object. Adding an alias property would just keep the confusion going.

Every call keeps its ?. chain. A null user still means the avatar load gets null, and the join check still leaves hasJoin false so the server is asked. I also have to update the adapters, ContactFriendFragment, the QR invite screen (including getCompanySelected()), and any other callers, which still need a look. A test should check that the project compiles, that an exact name match sets hasJoin, and that a null user does not.